The insurance page has no entry for the user's own policies ("我的保单"), and it does not show the list of insurance services that the page info now carries. Both should be shown on the insurance page, so users can reach their policies and browse the available services.

Right now the presenter takes the loaded insurancePageInfo and pushes parts of it to the view one by one: topic visibility, banners, products, ins_services, the Q&A. It never passes on an orders link or a service list, so the view cannot show a "my policies" entry or the new service section, even if the data holds them. The fix stays inside this same block. Right after setShowTopics I pass getOrdersLink() to a new view method setOrderLink. After setInsService I pass getInsServiceList() to setInsuranceServiceList.

I keep the new list apart from setInsService instead of folding it in. The two fields are probably different in shape and purpose, and merging them would risk breaking the service display that works today. This needs new methods on InsuranceContract.View, the fragment or activity that implements them, and probably new getters on the page-info model. Those still need a look. The view should cope with a null or empty link and list by hiding the entry or section. A test should check that the presenter forwards both values unchanged and that the existing calls still happen.